The missing_product DAO looks up result columns through the project's own DbHelpers wrapper. Sibling DAOs use different helpers for the same job: CursorUtil in the correction DAO, and an unclearly named j_2 in others. So one task, finding a column index on a SQLiteStatement by name, runs through several paths. All of these DAOs should resolve columns the same way, with the lookup Room itself provides. Then the behaviour for missing columns is consistent and the project keeps fewer private helpers alive. What the queries return must not change.

Today every query method in MissingProductDao_Impl prepares a SQLiteStatement and resolves its column indexes by name through DbHelpers. The relation loader calls DbHelpers.getColumnIndex for "uuid". If that returns -1 it returns early and leaves every map value null. The list queries call DbHelpers.getColumnIndexOrThrow for the nine columns: uuid, visit_uuid, miss_reason_uuid, product_id, comment, is_send, is_offline, is_deleted and created_at. The comment there promises that a missing column throws before any row is read. After these lookups come the two-pass ArrayMap fill and the row building.

Nothing is broken in the results. The problem is that the same lookup sits behind a different local helper in each DAO: DbHelpers here, CursorUtil in MissProductCorrectionDao_Impl, and j_2.g and j_2.h in StoreDao_Impl and AvailabilityCorrectionDao_Impl. Room's androidx.room.util.SQLiteStatementUtil already offers getColumnIndex and getColumnIndexOrThrow for a SQLiteStatement. StoreDao_Impl already imports it. So the cleanest outcome is for every DAO to call that one utility directly.

I could instead make DbHelpers forward to SQLiteStatementUtil and leave the call sites alone. That keeps one more indirection per DAO, though, and the other DAOs would still be spread over two wrappers. Calling SQLiteStatementUtil at each site matches what StoreDao_Impl partly does already. It also lets the wrappers be dropped later, once nothing references them. I am keeping the pairing exactly as it is: getColumnIndex stays where the -1 early return depends on it, and getColumnIndexOrThrow stays where the code expects a throw. In AvailabilityCorrectionDao_Impl, j_2.h maps to getColumnIndexOrThrow. In StoreDao_Impl, j_2.g maps to getColumnIndex, matching the -1 checks that follow.

The edge cases are the ones the comments describe. A result without a uuid column must still leave the relation map values null and return without touching rows. The statement is still closed in the finally block. A missing column in a list query must still throw before the first step(). I also need to confirm that Room's getColumnIndex handles quoted or backtick-wrapped names the way DbHelpers did. Room's version probably also retries with a backtick-quoted name. For these plain names the result should be the same, but I want to check that nothing here relied on a DbHelpers-specific quirk. The binding code, the two-pass ArrayMap logic and the row building stay as they are.

Here I add the SQLiteStatementUtil import and swap every DbHelpers column call in the file. The DbHelpers import stays for now, because other parts of the file may still use it; I should check whether anything still does before removing the import. The matching swaps go into MissProductCorrectionDao_Impl, AvailabilityCorrectionDao_Impl and StoreDao_Impl, where the now unused CursorUtil import can go. Other DAOs probably use the same wrappers and need the same pass.

Tests should pin down behaviour, not the helper names. Each list query on missing_product should return the same entities with the same miss reason relation as before. A query on a statement missing a required column should throw during index lookup. The relation fetch, given a result without uuid, should leave all map values null and raise no error.